The app's Retrofit maker builds a plain Retrofit straight from the host setting, not through the network layer's own Retrofit factory. Server APIs such as the hotel supplier detail page should get their Retrofit from that shared factory, still aimed at the configured host.

Today RetrofitService.createNewRetrofit returns a retrofit2.Retrofit that it gets from AppServices' NetworkService.createRetrofit. That method builds a bare Retrofit.Builder on the base url and nothing else, so calls go out without the network stack's own factory. I want NetworkService.createRetrofit to build through RetrofitFactory, casting to IRetrofitFactory and passing baseUrl(urlPrefix) as a string. That makes the return type IRetrofit. I could wrap an IRetrofit back into a plain Retrofit to keep the signature, but that is probably not workable. So I am changing the type through the chain: the IRetrofitService interface, this implementation, and its import. Callers of createNewRetrofit that expect a retrofit2.Retrofit still need a look. They should only need create(api), which IRetrofit probably offers, as NetworkService itself already calls createRetrofit(urlPrefix).create(api).

A Robolectric test should pin this down end to end. It sets network.base_url to a local server, opens PoiHotelServiceActivity for supplier s1, and checks the requested path and query. It also checks that the filled sections show and the empty ones stay gone.